When a fragment is started as a stacked page while the container holds no fragment yet, pressing back pops it and leaves an empty host screen. It should instead act as the root page, so back closes the host like on any other root page.

Today `show` with `stacked` set always adds the fragment and calls `addToBackStack`. It only skips the hide when `findFragmentById(containerId)` returns null. On an empty container the back key therefore pops the only page and leaves a blank host. I want the lookup of `top` moved ahead of the branch, so that the stacked path runs only when there is a page to hide. Otherwise the code falls through to the existing `replace` without a back-stack entry, which makes it the root. I prefer this over adding a separate "stack empty" branch because `replace` already means root. I also update the `startFragment` doc comment to say so.

The screen tests start their pages through `startFragment` on a freshly set-up activity. If the container is empty there, those pages would now become roots and back would behave differently. So the shared test base opens a `PageBelow` via `startMainFragment` first. A test should pin down both cases. With a page underneath, back returns to it. With an empty stack, back closes the host.